When events such as CommandIsDone, AnswerArrivedL0/L1/L2, UserAction_Click or Complete are delivered to this module's callSub, they are diverted through raiseEvent2 before the module's own dispatch runs. They should follow the same path as every other sub name, so delivery is predictable.

Right now callSub stores the sender and then, before checking any of its own names such as ADDJOB or ASSIGN_SCRIPTS, tests the incoming name against ANSWERARRIVEDL0, ANSWERARRIVEDL1, ANSWERARRIVEDL2, COMMANDISDONE, USERACTION_CLICK and COMPLETE. It hands any match to ba.raiseEvent2 with the same sender and args. The comment says this is meant to resume a waiting Wait For first. But callSub is the delegator's own name-to-method dispatch. If raiseEvent2 ends up calling back into the delegator, this probably causes re-entry or skips the module's real handler, such as the _answerarrivedl0 method that a sibling class defines. Resuming Wait For is probably the framework's job rather than this method's, though that still needs a look.

I'm dropping the interception outright rather than narrowing the list. After that, these names go through the normal chain: a listed handler runs, and anything else returns SubNotFound. The same block sits in the sibling delegators, in some placed after SETSTATUS_ITEM, so it has to go from all of them. A test should check that CallSubDelayed2 with "CommandIsDone" runs the module's handler exactly once and that Wait For on these events still resumes.